Registered shortcut listeners are loaded after shortcuts are added or all dynamic shortcuts are removed, but they are never actually told anything. Apps that register a listener expect to be notified of these changes so they can react.

Right now, after shortcuts are added and the saver runs, the code loads the listeners and only calls Objects.requireNonNull on each one. The same happens after all dynamic shortcuts are removed. The listeners are discovered and built, and then nothing is delivered to them. The ShortcutListener base class has no methods at all, so there is nothing to call. That is the real cause.

I want to give ShortcutListener two no-op methods, onShortcutAdded(List<ShortcutBuilder>) and onAllShortcutsRemoved(). Because they are defaults rather than abstract methods, existing subclasses keep compiling. In the add path I pass the same builders list that was just added, and I update the comment to match. A null entry still throws NullPointerException after the shortcuts are already in place. The difference is that it now comes from the method call instead of the explicit check. Tests should confirm that each listener gets the added builders exactly once after a successful add, and that the removal path calls onAllShortcutsRemoved on every listener.